Coroutine bodies across the app, including the onboarding step that persists the service selection, rethrow a failed resume result through an unclearly named helper, `aa.f_2.l`. Readers cannot tell what that call does. The failure check should be expressed through the standard Kotlin result API so the intent is obvious.

Right now `PersistServiceSelection.invokeSuspend` begins by passing the incoming `result` to `aa.f_2.l`. After that it writes `IS_ONBOARDING_SHOWN` as true through `AppPreferences`, and the unchanged comment notes that this happens even when no service was chosen. Judging by where it sits, the call is probably the usual "throw if the resumed value is a failure" guard, but its name says nothing. I want to use `kotlin.ResultKt.throwOnFailure` directly, which means adding the `kotlin.ResultKt` import. The same treatment goes to the other suspend lambdas in the onboarding, editor callback and removebg editor code. Where one of them builds a failure with `aa.f_2.i(e)`, it becomes `ResultKt.createFailure(e)`.

This only works if `aa.f_2.l` really behaves like `throwOnFailure`, so I still need to confirm that before swapping it everywhere. A test should check two things. A failed result passed to `invokeSuspend` must throw before the preference is written. A successful result must still set `IS_ONBOARDING_SHOWN` and return `Unit`.